Custom mobs can now run actions when they are damaged, die or are interacted with, but there is no way to gate those actions behind conditions. Mob configs should accept "damage-conditions" and "interact-conditions" sections, as blocks and menu items already do. Also, "view-conditions" is only recognised on a whole menu, although viewing is decided per menu item like the click conditions. It should work on individual menu items.

The registry maps an owner class plus a section name to a condition container class. Today it registers "view-conditions" against CustomMenu, while every click-condition variant sits on MenuItem. A lookup made for a MenuItem under "view-conditions" probably finds nothing, so per-item view conditions are silently ignored. I am moving that registration to MenuItem rather than registering it on both, because a menu-level entry would suggest a whole-menu visibility check, which is what "open-conditions" already does. I still need to check whether any menu config relies on the old placement.

For mobs, the listener runs CustomMob.execute on damage, death and interact events, and the action registry gains "damage-actions", "death-actions" and "interact-actions" for CustomMob. I am adding condition containers for damage and interact only. Reusing the "interact-conditions" name that CustomBlock already uses is fine, because entries are keyed by owner class. Like the action containers, the new condition containers probably need whatever constructor the registry uses for reflective creation, so I will check that. In the damage path the executor's player is null when no player dealt the damage, and conditions may need to handle that. That still needs a look. A test should check that MenuItem resolves "view-conditions", that CustomMenu no longer does, and that CustomMob resolves both new sections to the mob containers and not the block ones.